Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 31 and 24. This is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with app behavior left exactly as it is.

In VideoChatActivity, two places decide between setShowWhenLocked/setTurnScreenOn and the older window flags. One is where localVideoEnable is restored, the other where it is saved and disabled. Both compare SDK_INT with a literal 27. The nearby comment says API 27, but the number alone does not tell a reader which release it is. Build.VERSION_CODES.O_MR1 is 27, so writing it that way keeps the same `>=` comparison and the same branches while naming the release. That also fits how lint expects these APIs to be guarded.

The same cleanup belongs in the other literal checks. The GlucoseMonitorHowToFragment permission branch uses 31, which becomes S. The DateDialog check uses `== 24` with a trailing comment, which becomes `== Build.VERSION_CODES.N`, so the comment is no longer needed. The comparison operators must stay as they are. No behavior changes, so a test only needs to confirm that both branches still run on API levels at and just below each boundary.